The module's provider method for the local message queue has been renamed from provideMsgService to provideMessageBus. MsgServiceFactory still calls the old name, so the generated wiring no longer compiles. The factory needs to follow the rename so that dependency injection builds again.

MsgServiceFactory takes no dependencies. Each provide() call asks the module for a fresh LocalMsgQueue by calling provideMsgService(). If that returns null, it throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The module method now goes by provideMessageBus, so the call no longer resolves. The fix is to call the new name. I should also fix the class Javadoc, which still names the old method. I am keeping the null check and the NullPointerException message exactly as they are. I am also leaving the class name MsgServiceFactory unchanged. Renaming it would probably ripple into whatever component code references it, and it isn't needed for the build.

I should look for other callers of provideMsgService across the project. The same cleanup is swapping AppModule's service classes for the *Api classes and repositories for their "2" variants, and those may have factories with the same stale calls. A test should check two things: provide() returns the module's LocalMsgQueue, and a null from provideMessageBus still leads to the NullPointerException.